The keyboard watcher's listener interface, KeyboardWatcher.OnSoftKeyboardChangeListener, is getting a new name, and its callers need to move with it. Fragments that react to the soft keyboard showing or hiding must keep compiling against the renamed interface and behave exactly as they do today.

LocationEditFragment keeps a single mOnSoftKeyboardChangeListener typed as KeyboardWatcher.OnSoftKeyboardChangeListener. It creates it lazily in addOnGlobalLayoutListener as an anonymous class whose keyBoardHide adjusts the layout params of llEditPosition. Once the interface is called KeyboardWatcher.KeyboardCallback, both the field type and the anonymous class must use the new name, or the file stops compiling. UAvpSearchFragment needs the same edit, and I should search the project for any other implementers.

I am keeping the field name and the method bodies as they are, so this stays a pure rename. keyBoardHide(Rect, int) keeps its signature, which means the @Override still matches. The create-once-and-reuse guard also stays, so registering and removing still act on the same instance. There is no behaviour to test beyond a clean build. A quick manual check should confirm the layout still shifts when the keyboard opens and closes.